Every OK/Cancel dialog in the converter builds its own bottom button row, and each copy repeats the same steps. Each one wires the buttons to a listener, puts them in a right-aligned panel, makes OK the default button, sets dispose-on-close so callers' windowClosed handlers fire, packs the dialog and centres it over the owner. The copies drift apart: ResourceHEXDlg never calls pack(), and the comment explaining why dispose is used sits in only some of them. I want the behaviour defined once, so every dialog acts the same way and new dialogs get it right without extra effort.

In FNTFontFilterDlg the constructor creates a Cancel button and an anonymous ActionListener that is shared by okButton and cancelButton. It fills a FlowLayout.RIGHT panel with OK then Cancel and adds heightLbl north, filterPanel centre and the button panel south. Then it sets okButton as the root pane's default button, sets DISPOSE_ON_CLOSE, packs and calls setLocationRelativeTo(getOwner()). PaletteDlg, ResourceHEXDlg, ProjectSettingsDlg and FontOptionDlg hold nearly the same block. FontOptionDlg uses a Y-axis BoxLayout, so its buttons go last instead of SOUTH, and ResourceHEXDlg skips pack() and relies on setResourceSize(0).

I'll add a package-private helper, DialogButtons.add(dialog, listener, buttons...). It builds the right-aligned row, attaches the listener to each button, makes the first button the default, sets dispose-on-close, packs and positions the dialog. The button list is variadic so the helper doesn't hard-code two buttons. The first button becomes the default, so callers must pass OK first. The listener stays in each dialog because each one records a different return status. The dispose comment moves into the helper's Javadoc. The helper packs and positions last, so each dialog has to add its own content, and make calls like setResizable(false) or setResourceSize(0), before calling it. The button row then also lands after the content in a box layout.

For the edge cases I'll check that the helper places the row SOUTH under a BorderLayout but appends it under FontOptionDlg's BoxLayout. I also need to confirm that ResourceHEXDlg still sizes correctly now that it is packed. After that the FlowLayout, JPanel and WindowConstants imports can go wherever nothing else uses them. A test should check that OK is the default button, that Cancel and closing the window both dispose the dialog and fire windowClosed, and that the return statuses stay the same.